The notification helper and several other classes look up resources through a scattered set of holder classes such as `StringRes`, `XmlRes`, `IntegerRes`, `DrawableRes` and `ActionConstants`, spread across packages like `app`, `app.di` and `app.res`. This indirection is confusing and easy to get out of sync. Code should refer to resources the standard Android way, so it is clear which resource is meant and the build checks each reference.

Right now `ForegroundNotification` imports `app.DrawableRes` and `app.di.StringRes` and uses them for the channel name, the channel description (formatted with `contentText`), the small icon `ic_notification_enabled` and the large icon `ic_launcher`, which goes through `BitmapFactory.decodeResource`. I want these to be `R.string.*` and `R.drawable.*` from `com.zalnera.ease_mouse.R` instead. The resource names stay the same, so nothing changes at runtime as long as those holder fields point at the same IDs. That mapping is probably one-to-one, but I still need to check it. I'm keeping the rest as it is: the `channel_status` id, `IMPORTANCE_DEFAULT`, and `PRIORITY_MAX`.

The same swap has to happen everywhere else the holders are used. That means `BasePreferenceFragment`, `SettingsActivity` for the XML preference screens, `StateToaster` for the toast strings, `ErrorActivity` (which currently uses `ActionConstants` for the accessibility strings), and `AppSettings` for its keys, defaults and integers. `AppSettings` still reads two booleans through `app.di.ResourceIds`, so I'll leave that import in place for now. After that I need to check whether any holder classes are still referenced before deleting them. A build is the real test, since a misnamed resource fails to compile. A quick check that the notification still shows its title and icons is worth doing as well.